The Robolectric UI tests each repeat the same plumbing. They fetch the application through RuntimeEnvironment, poll ShadowToast inside ad-hoc waitFor lambdas, and set up logged-in members and shared preferences by hand. ShopDetailsTest is one example: it inlines toast polling and application lookups everywhere. The cost is noise in every test, copies that drift apart (CommTest has its own phone counter and login sequence), and a high bar for writing new tests.

Move the common steps into the shared test base so the shop details test reads as a plain sequence of user actions and expected outcomes. Its behaviour must stay exactly the same.

Right now ShopDetailsTest clicks the favourite button and then spins on waitFor with a lambda comparing ShadowToast.getTextOfLatestToast() to "收藏成功". It does the same for "取消成功" and "分享失败啦". It calls shadowOf(RuntimeEnvironment.getApplication()) three times, to read the dial intent, the map popup and the market intent. It also relies on a started(...) helper, probably defined in ShopBase, to check that ShopEvalActivity received shopID. Other tests repeat the same patterns, and CommTest even keeps its own login routine and a static phone counter.

AppTest is the natural home for this, since ShopBase and CommTest both build on it. I'm adding an app() accessor and using it inside AppTest itself too. I'm also adding a waitForToast(text) that waits until the latest toast matches, and a latestToast() for the synchronous case. The 高德地图 toast is raised directly in the click handler, so a plain assertEquals against latestToast() is enough there. I considered keeping started() and confirm() in ShopBase. Giving them clearer names in the base, nextStartedIntent and confirmDialog, makes them available to every suite and avoids generic names that are easy to mix up. That means OrderDetailsTest and any other callers of started() or confirm() have to be renamed together with this file, and the old ShopBase helpers still need a look so they can be dropped. Once the helpers exist, the RuntimeEnvironment and ShadowToast imports here become unused and go.

The test's assertions should pin down the same things as before. Favourites go 1 then 0. The dial URI is "tel:037165550101". The market URI is for com.autonavi.minimap. The share failure toast appears. shopID is "s1001". One edge case is that waitForToast must compare the newest toast each time it polls, because the two favourite toasts follow each other closely.